The topic content list screen ("topicContentList") builds its own layout and adds its fragment by hand. It duplicates the generic fragment-hosting screen and can diverge from it. It should open its list the same way routed fragments do, keeping the "话题" title.

ShowTopicContentListActivity extends MagBaseActivity. It inflates fragment_activity and always adds ShowTopicContentFragment into content_frame with the intent extras (topicId). That happens even on recreation, so the fragment can be added twice after a config change. FragmentRouteActivity already does this generically. It resolves the fragment from the ROUTE extra through UrlSchemeProxy.urlToFragment, and it only adds the fragment when savedInstanceState is null. So I make this activity extend FragmentRouteActivity and put ROUTE = "topicContentList" into the intent before super.onCreate, because the base class reads it there. setTitle("话题") stays after super.

This depends on "topicContentList" probably resolving to ShowTopicContentFragment in the scheme map, which I still need to check. FragmentRouteActivity is switching to fragment_activity/content_frame, so tests that look up fragment_content must move to content_frame. RecommendTopicListActivity gets the same treatment. A test should launch the scheme and find a populated list inside content_frame.